When the first reply to a message turns it into a thread, the chat window switches to the new thread and shows the reply. The server then pushes its own copy of that reply to the thread, with the same message id and a server uid. Nothing today checks that this copy replaces the row the client already moved, rather than being listed a second time. A duplicate "First reply" in a freshly created thread looks broken to users. The thread-close job test should cover this: after the push arrives and is stored, the reply must appear exactly once.

The test signs in with a client sync that enables update_thread_status and serves an empty transcript for T_50. It replies in CT_34 with a thread_message_id. In the afterRequest hook, the fake channel sends a collab "join" that makes T_50 a thread under M2. The test then waits until the window's chatdata is a ThreadChat with chid T_50 and lists "First reply". It stops there. It never sends the message frame that the real server pushes into the new thread next. That frame is the moment when the locally moved row and the server's copy could both end up in the list.

To push that frame I need the socket after the join. So I capture it in a local var inside afterRequest, which already receives the socket on every request frame. Then I send a collab "message" for T_50 with sender user.zuid, msg "First reply", the reply's own msgid taken from reply.getJSONObject("params"), a new msguid "MU_R1", and the current time. I think it matters that the msgid is the same as the outgoing reply's. The app should recognise the copy by that id and swap the row in, not insert a new one. I also add group_chat enabled to the moduleconfig. This is probably so that thread and group messaging paths behave as in production. Whether that flag actually gates this code path is still worth checking.

Timing is the tricky part. First I wait until ChatHistoryMessageQueries.getMessageByChIdAndMsgUId finds MU_R1 stored for T_50. That proves the push was processed, not just sent. After that, the adapter may refresh asynchronously, so I let a further second pass with JobSupport.until(1_000) { false } before counting. Checking too early would pass even if a duplicate shows up later.

For the assertion I use findViewsWithText on the recycler with FIND_VIEWS_WITH_TEXT and count only views where isShown is true. Recycled or hidden holders can still carry the text, and those should not count. The test then requires exactly one visible "First reply". The rest of the test stays as it is: the draw of thread_new and reopening the parent chat to check its "Ship it today" row. If the app currently lists the reply twice, the fix belongs in the message-insert or dedup path of the chat window, and this test pins that down.